The stock move dialog ("Zmień stan" for a row, and the move for the selected rows) is a private form in the stocktake screen instead of the shared stock dialogs. Its kind chip's callback sits with the split-off catalog callbacks. The dialog should be shared again, with its chip handled alongside the editor's other chips.

Right now CatalogLambdaSplit's case 28 handles the stock move form's kind chip. It reads StockDialogs.dateTimeFormat and writes the receiver StockMoveType into the I.Z_2 state passed as the argument. The split class only exists to hold cases whose screens are missing. Since the stock move form is being rebuilt as StockDialogs.StockMoveDialog, its chip case belongs back in CatalogLambda, next to cases 26 and 27, which already set chip state the same way.

So I am dropping case 28 from the split's when block and from its header comment, which now ends at case 25. I am moving the case, with the same body, into CatalogLambda. There it has to be usable as a NullaryFunction, because StockMoveFormContent takes its chip callbacks that way. That means CatalogLambda also implements create(). A test should check that tapping a kind chip sets the selected type, and that index 28 no longer reaches the split class.